When the discover page's parent fragment is recreated, for example after a configuration change or after the process is restored, it builds fresh "nearby people" and "topic square" child fragments. These duplicate the ones the child fragment manager has already restored. The outer fragment's references then point at instances that are not shown, and the list can grow with stale entries. The page should keep using the restored child pages.

Today init() always constructs a new DisPersonFragment and a new DisSpaceFragment and appends them to mFragmentList. The pages are nested through the child fragment manager. After a configuration change or state restoration, that manager has probably already recreated the previous children. So the adapter ends up with new objects, while the visible ones are the restored ones. Calls through disPersonFragment or disTopicFragment would then hit detached instances. Also, if init() runs again on the same object, mFragmentList keeps its old entries and grows.

I'll look up getChildFragmentManager().getFragments() first, pick out an existing instance of each type, and create new ones only when none exist. I'll also clear mFragmentList before filling it. Null-checking getFragments() covers support-library versions that return null. If several instances of a type somehow exist, the last one found wins; I'm accepting that. A test should recreate the fragment with saved state and assert that the list holds exactly two entries and that both are the manager's restored instances.